Across the app.series code, several imports are renamed with aliases that hide what they really are. PlaylistCache is imported as CacheDirs, which sounds like a directory helper and not an in-memory and file playlist cache. HomeFragment shows up as LoaderContext, M3UParser.ContentType as ContentCategory, FragmentVodBinding as SeriesBinding, and Fragment as AppHost. Readers have to keep resolving these aliases, and the names point the wrong way. The files should refer to these types by their real names, so the code reads plainly and can be searched. Behaviour must not change.

PlaylistLoader downloads an M3U playlist and sorts each entry by content type into live, movie, series or other buckets. When copyToStorage is set, it copies the downloaded file into the cache location. Most of the collaborators it uses sit behind an import alias. The owning HomeFragment is called LoaderContext. The parser's ContentType enum is called ContentCategory. PlaylistCache is called CacheDirs, which is the most misleading of the three, because that object holds liveGroups, vodGroups, seriesGroups, rawText, isValid and putParsed, not just directory paths. The private GroupFetcher helper at the bottom of the file also takes its owner typed through the LoaderContext alias.

The problem is readability, not behaviour. Each alias forces a reader to check the import block to learn the real type. A search for PlaylistCache or HomeFragment misses these usages completely. The same CacheDirs alias is repeated in SeriesLoader, the loadPlaylist extension on HomeFragment, saveCacheCoroutine, PlaylistFetcher and VodFragment, so fixing only one file would leave the codebase inconsistent. VodFragment has its own aliases as well. It calls FragmentVodBinding SeriesBinding, which is actively wrong for a VOD screen, and it calls Fragment AppHost.

I will drop the aliases and import the real names, not pick better aliases. Any new alias would still hide the type, and none of these names collide within their files. The ChannelEntry as Channel alias stays as it is. It is short, it is not misleading, and changing it would spread the edit into every channel-building line without any gain in clarity.

The edge cases are about name resolution. HomeFragment lives in app.series, the same package as PlaylistLoader, so it resolves with no import once the alias line is removed. ContentType needs its nested import, M3UParser.ContentType, so that the LIVE, VOD, SERIES and RADIO branches still compile and the when expression stays exhaustive over the same four constants. In VodFragment, a name such as Fragment could clash with something else in scope, and I still need to check that. The trailing section that maps FragmentVodBinding's views to this screen's names also has to be looked at, because it may still refer to SeriesBinding.

Because this is purely a rename of references, the main check is that the project compiles and that no leftover CacheDirs, LoaderContext, ContentCategory, SeriesBinding or AppHost identifiers remain in any file. A behavioural test of PlaylistLoader should confirm that a sample playlist still sorts entries into the same live, movie, series and other buckets. It should also confirm that, with copyToStorage set, the downloaded file is copied to PlaylistCache.cacheFile and the temporary destination file is deleted.